When a user's daily water goal works out to more glasses than the water card can display (for example a 3000 ml goal with 100 ml glasses, which is 30 glasses), the card should still show every glass slot it has, up to the twenty-fifth. This should hold even on a day with no stored water record. Users with large goals or small glass sizes should see a fully populated card, not a broken or truncated one.

The test class already builds a water card in a RecyclerView for a given day, lays it out, and checks slot visibility such as rl_water1. Nothing yet covers the case where goal divided by glass size exceeds the number of slots in the layout. The card probably sets visibility on rl_water1 through rl_water25 from that count. A count above 25 could run past the end of the slot views, or skip the visibility loop altogether. I need to confirm that in the card's binding code before relying on it.

I will add a test that uses SettingSharedData to set a 3000 ml goal and a 100 ml glass size, picks a day five days back so there is probably no stored water row, and asserts that rl_water25 is VISIBLE. That pins the top slot to "visible when clamped" and also exercises the no-data path. If the binding does not clamp, it has to be fixed to cap the count at 25.